In DischargeAddressFragment, the call that gates navigation on login is named checkLoginState. At the call site that name says nothing about what happens next: the block runs once the result is known, and navigation happens only if verified. I want a call-site name that says "verify, then continue", so navigate() is easier to read at a glance. Behaviour must not change.

Right now navigate(action) calls checkLoginState(viewModel) with a trailing lambda that gets a verified flag and calls NavigationHelper.navigate(requireActivity(), action) only when that flag is true. The logic is fine; only the name reads poorly here. "checkLoginState" sounds like a query that returns something, not a gate that runs a continuation. Renaming the function in app.push.util would touch every other caller and widen the change, and a local wrapper function would add an indirection that does nothing. A Kotlin import alias, `as verifyThen`, renames it for this file only and leaves the declaration alone.

With the alias in place, the original name is no longer in scope in this file. So the call in navigate is the one place that has to switch to verifyThen. Any other use of checkLoginState here would also need updating, and the compiler would flag it. The arguments, the lambda and the verified check stay exactly as they are, so runtime behaviour is identical. Because of that, a test only needs to confirm what already held: navigation happens when verified is true and is skipped when it is false.